As a guest, tapping the home banner's event opens the event detail screen, but the details never load. The detail request expects a numeric student ID, and a guest has none. Anyone, logged in or not, should see the event's name and the sign-up button. The home screen test should cover this guest path.

Right now EventDetailPresenter.fetchEventDetail passes Integer.parseInt(CommonUtils.getCurrentID()) into getEventDetail. For a guest the current ID is probably empty, so parseInt throws and the detail request never goes out. The int, int signature has its own problem: id and studentId can be swapped and the code still compiles. The two other requests already send the ID as a string. So I will make studentId a String all the way down, in HomeService.getInstationDetail, in the contract's Model, in EventDetailModel and in the presenter. I will pass getCurrentID() through unchanged and let an empty value mean "guest". This is cleaner than special-casing guests with a sentinel int. It also lets the compiler catch a swapped argument.

The home test currently calls openHome(). It should open MainActivity directly as a guest, then wait until the courses load before it asserts the ten of them. After the banner click it should check that the started intent carries event id 1. It should then open EventDetailActivity with that intent, wait for tv_event_name to fill in, and assert "亲子英语故事会" and "立即报名" on btn_bottom_button.